The four `BurstBase` variants (`ChargedAttack`, `ElementalSkillSlashing`, `Burst` and `BurstLastAttack`) can only be reached through the `BurstBase.` prefix today. Their short names are already taken by unrelated standalone classes in the calculation package, so an unqualified `ChargedAttack` or `Burst` means the wrong type. We want these variants to be usable by their plain names everywhere, including the FFI converter. The bytes the converter reads and writes must not change: same tags, same field order, same sizes. Existing data and the other side of the FFI boundary must keep working.

Right now `EnumVariantFfiConverter` handles `BurstBase` by reading an `Int` tag from the buffer and building one of four nested variants. Tag 1 is `BurstBase.ChargedAttack`, tag 2 is `ElementalSkillSlashing`, tag 3 is `Burst` and tag 4 is `BurstLastAttack`. Each variant has a `UByte` talent level, a reaction type and a calc mode. `ChargedAttack` is the only one that also has a `CalcTarget`, and it sits between the talent level and the reaction type. `computeSize` is 4 for the tag plus the size of each field, and `write` puts the same tag and fields in the same order. Every reference in all three functions uses the `BurstBase.` prefix.

The variants are moving out of `BurstBase` to the top level so that callers can use the short names. In this file that means dropping the qualifier in `read`, `computeSize` and `write`. Nothing else changes here. The tag numbers, the field order (including `ChargedAttack`'s `CalcTarget` position), the field accessors such as `talent1Level`, `talent2Level` and `talent3Level`, and the `4UL` tag size all stay as they are. That way the wire format is still the same.

The catch is that short names already exist in this package. There is a standalone `ChargedAttack` data class, a second `ChargedAttack` with a private constructor, and a standalone `Burst` that extends `DamageEffect`. If those stayed, `is ChargedAttack` inside a `when` over a `BurstBase` would resolve to the wrong class. That would most likely be a compile error, or a branch that never matches. So those classes need new names, and any code that uses them needs updating. One option is to keep the nested classes and add imports for the short names. I'm not doing that, because the goal is for the variants themselves to be top-level types, not aliases. Keeping the fully qualified form as it is today doesn't meet the goal either.

The `when` expressions in `computeSize` and `write` have no `else`, so they rely on exhaustiveness. After the move, I need to confirm that the four classes still extend `BurstBase` and that `BurstBase` is still sealed. Sealed subclasses can live outside the sealed class body, but they need to be in the same package and module. I also need to confirm they keep the same constructor parameter order, because `read` passes arguments by position. If the converter lives in a different package from the variants, it needs imports for them. I still need to check where it sits.

Beyond this file, every other reference to `BurstBase.ChargedAttack`, `BurstBase.Burst` and the rest has to switch to the plain names. Every use of the renamed standalone classes has to follow their new names. The comments in this file still describe things correctly, including the note that `BurstLastAttack` is told apart from `Burst` only by its tag.

Tests should round-trip each of the four variants through `write` and `read` and check the result equals the original. For each variant, they should also check that `computeSize` matches the number of bytes `write` actually produced. One test should confirm that a `BurstLastAttack` with the same fields as a `Burst` comes back as `BurstLastAttack`, since only tag 4 versus 3 separates them. Another should check that `ChargedAttack`'s `CalcTarget` is read and written in the same slot. Fixed byte fixtures for each tag would prove the encoding hasn't moved.